The test harness can start the app and wait for the Main form, but it cannot drive the two ways a user chooses a source. A test has no way to pick a local project.xml through the desktop file dialog, no way to offer a web address that really answers, and no way to read the toast messages the entry screen shows when it refuses an address. We want end-to-end tests for three jobs. A local project opens its library and is remembered for the next start. A web address is checked before it is saved. A bad address shows the error toast. These need harness support first.

The harness today boots the stub app, points parse.server at a dead local port, and waits for the Main form. It also has lookup and tapping helpers such as find, tap, edt, collect and sample. None of these reach outside the Codename One component tree. Tapping "Selecciona archivo" on the desktop opens a real Swing file dialog. Checking a web address means an HTTP request for the language's logo.png. Refusals show up in a ToastBar on the layered pane, not in the form's own components. So the tests for local projects and web addresses have nothing to hold on to.

For the file dialog, I don't want to change the app to accept an injected path. The point is to go through the same path a user takes. After tapping the button, I poll Window.getWindows() on the Swing thread with invokeAndWait, looking for a showing JDialog. Then I walk its content pane recursively until I find a JFileChooser. Once found, I call setSelectedFile with the given project.xml and approveSelection, also on the Swing thread. The poll has to tolerate the dialog appearing late, so it retries every 100 ms for up to 20 seconds and fails with "no file dialog" otherwise. The helper first waits for the entry button itself, since a test may call it right after start.

For the web address, I could stub the network layer. A real local server is closer to the python http.server workflow people actually use, though, and the JDK already has com.sun.net.httpserver. I bind to 127.0.0.1 on port 0 so parallel runs never clash, and return the root address with a trailing slash, because the app appends <lang>/logo.png. The handler resolves the request path under the served folder. Files come back with 200 and their bytes. Anything else gets a 404 with no body; that means passing -1 as the length when the body is empty. That 404 is exactly what the "nothing/" case in the test needs. One edge: an existing but empty file would also be sent with length -1. That is harmless for these samples. The server is never stopped, which is acceptable because it lives as long as the test JVM.

For toasts, I gather texts from the current form's ToastBar layered pane using the existing collect helper inside edt. The test then polls, because the error toast appears only after the address check has answered.

The tests should pin these things. Opening sample project/project.xml shows "Revista de muestra" on Main. The fileOrigen preference ends with the export/es/ folder, and a fresh Yae().start() goes straight to the library. On the address screen, blank input saves nothing. A missing-logo address and an ftp address both raise "Se requiere dirección correcta…" and leave Servidor unset. The served root is saved and opens the library. The entry-type picker's listener in StateMachine is probably refactored at the same time, and the test fires it directly, so that wiring still needs a look.